In the full-screen image viewer, pinching inward while the picture is already at its fitted size makes the picture shrink below that fit. The zoom level stops at the minimum, but what is drawn keeps getting smaller, so the two disagree and the image ends up smaller than the screen. Pinching in at the fitted size should do nothing and leave the image exactly as it was. There is also a slip in the fit-on-measure check, which compares the wrong dimensions when deciding whether the view size has changed.

In TouchImageView's ScaleListener.onScale, currentZoom is multiplied by the detector's scale factor and then clamped. The comment's example shows that on the maximum side the applied factor is recalculated as the ratio to the previous zoom. On the minimum side, currentZoom is only set to minScale and scaleFactor keeps the raw detector value. The matrix is then scaled by that value, so a 0.5 pinch at the fitted size halves the drawing while currentZoom still reads minScale. The fix is to set scaleFactor to minScale / prevZoomFactor in that branch, mirroring the maximum side. At the fitted size this gives 1, so the scale step leaves drawMatrix unchanged. I am not clamping the matrix afterwards because that would duplicate logic the maximum branch already handles through the factor. I will extend the comment to say the minimum clamp works the same way.

While there, the measure condition tests prevHeight != viewWidth where it means prevWidth != viewWidth. As written, a change in width alone probably would not trigger a refit. It is a one-word correction.

The test should build a TouchImageView directly and give it a small bitmap. It measures the view at fixed exact sizes so the fit runs, then records drawMatrix. Next it calls onScale through a ScaleListener with a detector stub returning 0.5. The matrix values must match the fitted ones within a small tolerance. This relies on the fitted state being at minScale, which is probably true after the fit, and on drawMatrix and ScaleListener being reachable from the test, which still needs checking.